The CRL handling class in cfca.x509.certificate still builds against the project's repackaged copy of Bouncy Castle (the cfca.org.bouncycastle namespace). We want it to use the standard org.bouncycastle library like the rest of the codebase being moved over. That way the SDK stops carrying a private fork, and its ASN.1 types work with the stock library's types.

This class parses a certificate revocation list. It uses ASN1InputStream, ASN1Sequence, DERBitString, ASN1ObjectIdentifier, X500Name and X500NameStyle, plus CertificateList, TBSCertList and Time, all from cfca.org.bouncycastle. It also depends on cfca.internal.tool.ASN1Parser, the RSA and SM2 signing utilities, and cfca.sm2rsa.common.PKCSObjectIdentifiers. That last one is now an interface extending the standard org.bouncycastle PKCSObjectIdentifiers and adding the SM OIDs. Its constants should therefore already be org.bouncycastle ASN1ObjectIdentifier instances. If this file kept the old imports, comparing or passing those OIDs would mix two distinct class hierarchies and would probably not compile.

The fix is to switch each import to the same class name under org.bouncycastle. The class names and APIs should match, so the method bodies probably need no edits. I still need to check that ASN1Parser, RSASignUtil and SM2SignUtil accept or return org.bouncycastle types too. Otherwise the calls between them and this class won't line up. A test should load a sample CRL and check that issuer, dates, revoked serials and signature verification are unchanged.